PlayerViewModelFactory does not fit the type its callers now expect. It implements ViewModelFactory and holds its first settings argument as PlayerSettings. The player screen needs the factory to be usable as a Resolver3 and to carry the movie's voice-acting selection, a MovieVoiceActingParcelable, rather than generic player settings.

Today the factory implements ViewModelFactory and stores the constructor parameter allows in a public final field config typed PlayerSettings. Next to it sit the chosen video (repository), the season (dataSource) and strings such as subtitle. The code that resolves this factory probably goes through Resolver3 now and passes a MovieVoiceActingParcelable, so the declared interface and the parameter type no longer line up. The smallest coherent fix is to change the implemented interface to Resolver3 and retype both the allows parameter and the config field to MovieVoiceActingParcelable together. That keeps field names and parameter order intact. I prefer this over keeping PlayerSettings and converting at the call site, because the factory only passes the value along.

Follow-up work: the create or resolve method still needs a look. It has to match whatever Resolver3 declares, and any use of config that reads PlayerSettings members has to move to the voice-acting object. Every caller constructing the factory must pass the new type. The same batch renames formatHolder's format field to second elsewhere, so shared holder types are in flux and need a check. A test should build the factory with a voice-acting parcelable. It should then confirm that config holds exactly that object and that the resolved view model receives it.